The app start-up flow talks to its host through a concrete controller class in the finance package. It also reads the shared settings under a name (`config`) that differs from the one the settings loader fills. The login screens use yet other names for the same host type's settings and for its activity accessor. It is unclear whether the start-up version-update check and the CBS login branch ever see the values the loader writes. The start-up flow should work against the same phone-core controller and shared settings as the rest of the login code. It should keep its current behaviour.

Today `AppInitFlow` stores its host as a `MainController`, takes one in its constructor, passes it to `super`, and gets its context from `host.getActivity()`. It also reaches into `MainController` statically in two ways. It calls `isFeatureEnabled` for "OVERSEAS_FUTURES", "USE_HK_CONNECTION" and "USE_CHINA_CONNECTION" to decide which server pairs to register. It reads `MainController.config`. In the download-setting state it skips straight to `loginClient.login(0)` only when the login type is not 3 and `config` has no "CBS_LOGIN" key. In the version check it reads "VersionSN", "VersionUpdateDateTime", "VersionUpdateEnforce", "VersionEnforcePeriod" and "VersionUpdateMessage" from it.

The problem is that the pieces around this flow don't agree on one host type or one settings name. `SettingsLoader` loads Main.txt and the version JSON into `MainController.settings`. `LoginController` reads `MainController.settingsStore`. This file reads `MainController.config`. Whether those three names point at the same map needs a look. If they don't, this flow's version check and CBS_LOGIN test would run against data the loader never wrote. The host accessor is also split: `getActivity2()` in some callers, `getActivity()` here.

I'm moving the whole login area onto `MiddleController` in `com.drateto.finance.phone.core`. That package already supplies `MessageListener` and `PageView`. The shared map is reached as `MiddleController.settings` everywhere, and `getActivity()` is the one activity accessor. In this file that means changing the import, the field and constructor types, the three `isFeatureEnabled` calls, and every `config` read to `settings`. The key names and all the comparison logic stay as they are. One alternative is to keep `MainController` and add forwarding aliases for `config` and `settingsStore`. That would leave three spellings alive and hide which one is real, so I'd rather have one name. Another is to turn the static reads into instance calls on `host`. That is a larger behavioural change than this needs, so I keep them static, matching how `SettingsLoader` writes them.

The edge cases are in the version logic, and I must not disturb them. The update only counts when the local version's first field is greater, or equal with a greater second field. It applies when the date or time is -1, when the current date is past the update date, or on the same day once `currSeconds >= time`. "VersionUpdateDateTime" is optional because the loader stores it only when non-empty, so the `containsKey` guard before parsing it has to stay. The enforce branch sets `enforce` to "N" first and only looks at the period when the value is exactly "Y". A period of "NO" skips the window check. The message falls back to an empty string when the key is absent.

Other things have to move together. Whoever constructs `AppInitFlow` must now hand it a `MiddleController`. `BaseScreenView`'s constructor has to accept that type; I still need to check it. `LoginMessageHandler3` probably reaches into `host` and needs the same check. `LoginController`, `LoginMessageHandler2` and `SettingsLoader` change alongside this file, dropping `getActivity2()` and `settingsStore`. Any remaining reference to `MainController.config` elsewhere would stop compiling, which is a useful way to find stragglers.

A test should load the settings through `SettingsLoader.loadSettings` and then drive `AppInitFlow`. With a "VersionSN" newer than the device serial and "VersionUpdateEnforce" set to "Y", the update path should be taken with the configured message. Without the key, no update should be flagged. A test should also pin that a "CBS_LOGIN" entry diverts the download-setting state away from `login(0)`. Finally, each feature flag should register exactly its own server group.